When a nearby Wi-Fi door device reports a firmware version we don't support, the user is sent the "not compatible device" failure again on every scan pass while the search keeps looping. The result is a flood of duplicate error callbacks. We want the incompatible-device failure sent only once per open-door attempt, and a fresh attempt should still be able to report it again.

Inside the scanning loop, the code takes the device version from the best-signal Wi-Fi result and looks up an edition for it, treating an empty version as "V1.0.0". When the lookup returns null, it calls sendOpenDoorFailureMessage with ERROR_NOT_COMPITABLE_DEVICE and clears bestSignalWifi. The loop does not stop there. It keeps running while mLoopFlag is true, probably for up to CIRCLE_COUNT passes, so the same incompatible device is found again on each pass and the failure goes out every time. I'll add a volatile per-attempt flag that is checked and set right before sending the failure. It gets reset in initWifiDevice next to mHaveQDevice, so each new attempt starts clean.

I'm not stopping the loop on the first incompatible device, because a compatible device could still appear on a later pass, and keeping the search going is the current behaviour. mLoopFlag is written from initWifiDevice and probably from stop paths on other threads while the loop reads it, so I'm making it volatile too, the same as mCurrentDoorDeviceStatus and mHaveQDevice. A test should feed several scan passes that all show an unsupported version and check the failure callback fires exactly once. It should then call initWifiDevice again and confirm the failure can be reported once more.